The video info model used by the app-video scan (OpVideoInfo) is being reshaped to expose its data as plain properties rather than getter functions. The helper that builds per-app video categories and computes video durations still calls the old getters, so it no longer lines up with the model and with its callers. I want that helper updated to read the model the new way. Durations, duration caching, title fallback and the fields copied into each VideoInfo must stay exactly as they are now, so the video cleanup screens do not change.

Today OpVideoUtils reads everything from OpVideoInfo through Java-style calls: getSaveType(), getDescPaths(), getVideoPaths(), getGroupPath(), isInSandbox(), getPlayPath(), getIconPath(), getSize() and getDateAdded(). getDuration parses the first path in the description list that is an m3u8 file when the save type is "m3u8" or "m3u8_list". Otherwise it sums retriever durations over the video paths, falling back to the group path when that list is null. buildVideoCategory turns each OpVideoInfo into a VideoInfo and uses the list index as the id. It takes the duration from the cache when the video is not in the sandbox and a cache is supplied, and computes it otherwise.

The need is a shape mismatch. The model is moving to property access, and this helper has to follow it. The opposite pattern runs through neighbouring code. The scan controller now calls explicit getter functions on the scan engine and the self-clean manager where it used to read properties. It now declares the duration cache in OpVideoScanListener as a nullable map, and it passes the video list to buildVideoCategory as a mutable copy. So the helper is one piece of a wider alignment, and I keep this file to the mechanical translation: saveType, descPaths, videoPaths, groupPath, isInSandbox, playPath, iconPath, size, dateAdded.

I also switch the result list from mutableListOf to arrayListOf. The element handling is identical, but arrayListOf gives a static ArrayList type. That is probably what the category's mVideoInfoList expects, and I should confirm its declared type. I don't see a reason to add wrappers or keep the old getters alongside. Duplicating accessors on the model would only leave two ways to read the same field.

The edge cases must come through unchanged, so I read each conditional carefully rather than rewriting logic. A null descPaths still skips the m3u8 loop and falls through to the retriever. A null videoPaths still falls back to the group path, and an empty list still sums to 0. The cache is still keyed by the lowercased group path. A sandboxed video, a null cache or a cache miss all still compute the duration. The title still falls back to the text after the last File.separator, and mHitPath still mirrors iconPath. None of the comments change meaning, so they stay.

Beyond this file, I need to check every other reader of OpVideoInfo for leftover getter calls. I also need to confirm that isInSandbox is exposed as a boolean property under that exact name, since Kotlin names boolean properties differently from getters. Callers of buildVideoCategory should match its parameter types. The scan listener's nullable cache and mutable list copy suggest the signature expects a nullable map and a mutable list, and that still needs a look.

A test should pin down the observable behaviour rather than the accessors. It should cover an m3u8 save type returning the parsed duration of the first m3u8 description path, and a non-m3u8 entry summing video paths. It should also cover a null video path list falling back to the group path, a cache hit used for a non-sandboxed video, and the cache ignored for a sandboxed one even when an entry exists. The remaining checks are the title derived from the file name, ids matching positions in the input list, and playPath, iconPath, size, sandbox flag and dateAdded copied into each VideoInfo.